The search screen misbehaves in several ways. A query with spaces, "&", or other special characters breaks the request URL. Loading more results sends a request without the service and part the user searched in, so later pages are drawn from the wrong scope. Cursors are replaced again and again without being closed. If a news item is favorited and its download fails, it still looks as if it was added. Sharing a result with no rutetr can crash. Search should build correct requests, keep its scope across pages, stop leaking cursors, and handle these failures without crashing.

Right now the first-page request in Ac_Search puts mFindedText straight into the query string. The "load more" request does the same, and it also leaves out idPart and idServis. A comment even says this, noting that only the first page sends them. The server therefore gets an unscoped query from page two onward, and any query holding '&', '=', '#' or spaces breaks the URL or is cut short. The fix is to wrap the text in Uri.encode in both places and to build the later-page URL with the same parameter order as the first: id_parts, id_servis, search, scope, page. I'll rewrite that comment to match. I'm encoding only the user text, not the whole URL, because the other values are ids and settings that come from the app itself.

resultCursur gets reassigned in three places: after inserting the first page, in the offline search over fav and archive, and after each later page is inserted. The old cursor is never closed. Before each reassignment I'll close it if it is non-null. The local cursor in the item-click path also stays open when the activity starts, so I'll close it just before startActivity. I need to check that no adapter still holds the old resultCursur at the moment it is closed. In the paging path, the adapter gets the new cursor right after, but that swap is worth a second look.

In the favorite handler, the CSV insert runs and then cursor1 reads media from fav by idnews. If the download failed, nothing was stored, and reading row 0 gives bad data or throws. The user also gets no sign that anything went wrong. I'll check cursor1.getCount() and, when it is zero or less, show the same "retry" message Ac_NewsList uses and return early. That way a missing row never counts as a saved favorite. The return skips the media download and the icon change, which is what I want. The early return leaves cursor1 open, so I should probably close it there as well.

The share action calls rutetr.trim() directly. getStringOfCursor can probably return null for an empty column, which would throw here. A null check in front of the blank check falls back to tetr alone. Ac_NewsList gets the same kind of guarding in this batch.

The other screens in this batch also move their news deletes to after a successful download and close their cursors, so this work fits with theirs. For tests, I want to check three things. First, that a search for text with spaces and '&' sends an encoded value. Second, that a page-two request carries idPart and idServis. Third, that favoriting a result whose download fails shows the retry message and adds no fav row. A share test with a null rutetr should pass the plain tetr as the title.